The Java class that defines and binds the `initial-nodes-state` var in the monitor-job namespace is hard to read. Its static fields are named `const__0`, `const__1` and so on, so a reader has to trace each number back to its `RT.var` or `RT.keyword` call to learn what it means. This matters most in the map built from the `pending`, `running`, `finished` and `failed` states. I want every field to carry a name that says what it holds, so the class reads at a glance. Behaviour must stay exactly the same: the same var, the same metadata and the same returned map.

Right now the outer class holds `const__0`, which is the Var `initial-nodes-state`, and `const__1`, its arglists metadata map. Its `invokeStatic` sets that metadata on the var, binds the root to a new `initial_nodes_state__36881` and returns the var. The inner function class reuses the same `const__N` scheme for four keywords and builds a map from them. The map puts the nodes, as a hash set, under `pending`, an empty set under `running`, and empty maps under `finished` and `failed`. Because each class numbers its fields from zero, `const__0` means the var in one scope and `:pending` in the other. That overlap is the main readability hazard.

I am renaming fields only. The keywords become `pending`, `running`, `finished` and `failed`, matching their keyword text. The var becomes `initialNodesState` and the metadata becomes `meta`. This follows the convention I am applying in the sibling classes for `monitor-job!`, `run-operation-step!` and `create-operation!`. I am not changing the structure, for example by inlining the keywords into the map call. The class keeps its `RT.var`/`RT.keyword` static-field layout, and only the names change.

The fields are `public static final`, so I still need to check whether any other class refers to these classes' `const__N` fields by name. If one does, it must be updated in the same change, or it will fail to compile. A test should call `initial-nodes-state` with a few nodes and check that `:pending` holds them as a set, `:running` is an empty set, and `:finished` and `:failed` are empty maps. It should also confirm that the var's metadata still carries `:arglists ([nodes])`.